LabeledRadioButton and the coupon list code look up resources by raw numeric IDs and write colors as bare integers such as -1. These break silently whenever resource IDs are regenerated, and they are hard to read. The code should refer to resources and colors by name.

Right now LabeledRadioButton's onDraw sets the text paint color with the literal -1 and fetches the style-0 background color through getColor(2131623976). That integer is an ID assigned at build time. If resources are added or reordered, the number can point at a different resource, or at none, and nothing complains until runtime. I'll switch to the generated constant R.color.option_unselected and import in.opinionated.app.R. I'll write the paint color as Color.WHITE, which is the same value as -1, so drawing doesn't change. That requires Color to be imported, which still needs a check.

The same pattern runs through CouponAdapter, which inflates layouts and loads drawables by number. It gets the same treatment with named R.layout and R.drawable references, and other files probably need it too. The main risk is mapping a number to the wrong name. I'll check each one against the generated R file. The build also confirms that each name exists. A test worth adding renders a style-0 button and checks that its background matches the option_unselected color and its text is white.